The goods-list presenter's search and category calls no longer line up with the shop model's getSearchGood and getTypeGood requests, which now take page and pageSize first, then the filter, sortOrder and sortBy. Every argument is a String, so the compiler cannot catch values landing in the wrong slots. I want the presenter's parameters to follow the model's order and names so listings page and sort correctly.

Right now getData takes keyword, sortType, priceSort, page and pageSize and forwards them in that order to getSearchGood. getDataCate takes keyWord, sortType, categoryId, page and pageSize and forwards them to getTypeGood. The model's request order has probably moved to page, pageSize, then the filter, sortOrder and sortBy. Because everything is a String, a positional mismatch compiles fine and just sends, say, the page number as the keyword. I'll reorder and rename both methods so they take page, pageSize, keyword or cateId, sortOrder and sortBy. They stay a straight pass-through with no remapping inside the presenter. I'll also change the doc comment on getDataCate from categoryId to cateId. TypeGoodPresenter.getData calls the same getTypeGood and gets the same reordering, which keeps the two paths consistent. The category call also stops taking a keyword, so callers lose that input.

Every caller in GoodMoreActivity has to be rewritten to the new order. The types give no help there, so I'll check each call site by hand, especially how the old sortType and priceSort values map onto sortOrder and sortBy. A test should confirm that page and pageSize reach the model's first two slots and that the sort values land in the right places. It should also confirm that both methods still deliver results to getListSuccess.